The audio list fragment in the news module no longer builds against the current base library and shared widgets. It still refers to the old banner widget, an old image loader location with its old placeholder enum, an old load-more view, and an old status-layout listener whose retry callback has a different name. Other screens have already moved to the current APIs, so this screen should too. It needs to compile again and keep working as before: a video-style header banner, a special banner, load-more on the list, and tap-to-retry on the error state.

Today `AudioListFragment` declares `mBanner` and `mSpecialBanner` as `Banner`. It builds its list's load-more footer from `LoadMoreView` in the `g1` package and wires the status layout through `w1.StatusLayoutListener`, overriding `onNetErrorClick` to call `mPresenter.onRefresh()`. It also builds both banner image loaders with `ImageLoader.ImageType.SHIPIN` from `app.util.ImageLoader`. These names are unclear and don't match what the rest of the codebase now uses. `ConvenienceServiceFragment` already imports `status.StatusLayoutListener` and `util.ImageLoader`, and `SquareFragment` already uses `widget.CustomLoadMoreView`. So the fragment is out of step with the shared APIs and won't compile.

The fix is to move this file onto the same types its siblings use. The banner fields become `HomePageBanner`, which is what `ConvenienceServiceFragment`, `SquareFragment` and `XtqMainActivity` are moving to. The footer becomes `CustomLoadMoreView`, and the placeholder argument becomes `ImageLoader.PlaceholderType.SHIPIN`. I could keep the old names alive with thin aliases in the library, but that leaves two vocabularies for the same widgets. `AudioListActivity` is already being switched to `CustomLoadMoreView` and `status.StatusLayoutListener` with an `onCustomClick` retry, so one consistent set of names is cleaner. The banner configuration calls stay the same: `setBannerStyle(4)` and `(1)`, `setIndicatorGravity(7)`, `setPageTransformer(false, new ZoomOutSlideTransformer(0.75f))`, and the two-argument `BannerImageLoader(type, true)` for the special banner. `HomePageBanner` and `BannerImageLoader` need to accept these; I expect they do, because the other callers make some of the same calls.

The retry callback is the part with real behaviour. With `@Override`, a wrong name fails to compile instead of silently losing the retry, and that is what I want. Under `status.StatusLayoutListener` the retry hook is `onCustomClick`. `AudioListActivity` is making the same switch, so I rename the override and keep its body calling `mPresenter.onRefresh()`. The anonymous listener has at least one other override just above it. That override, and any other abstract methods of the new interface, still need a look so the class stays concrete.

Other places need checking too. The header layout `news_layout_video_header_common` declares the views behind `R.id.mBanner` and `R.id.mSpecialBanner`. `findViewById` infers the type from the field, so if the XML still names the old banner class, the fragment compiles but throws a ClassCastException at runtime. The layout probably needs the same class swap. Any other place in this fragment that passes these banners to a helper typed on `Banner` needs the same update. The audio activity is being updated alongside, and other audio or banner screens probably need the same treatment.

To verify, the module should compile first. Then opening the audio list should inflate the header without a cast error and show both banners with the video placeholder. Pulling to refresh should still work. Triggering the network-error state and tapping it should call `onRefresh` on the presenter, and the load-more footer should render with the custom view.